The passcode-plus-OTP sign-in use case no longer compiles. It imports a passcode input type that doesn't exist under that name, and it builds the repository request with parameter names the request class doesn't accept. Users can't complete sign-in until this builds again.

Right now SignInPasscodeOtpUseCase imports passcode.PasscodeOtpInput2. The passcode package declares PasscodeOtpInput, not PasscodeOtpInput2, and that name clashes with the uk.co.alviro.android.dataclasses.PasscodeOtpInput request type this file already imports. I'll import the passcode class under the alias PasscodeOtpInput2. That leaves the body's references untouched and matches how EnterOtpViewModel imports it. Renaming either class would ripple further than this one file needs.

The request is currently built with passcodeDigits and name. The constructor's parameters appear to be passcodeDetails and description, so I'll pass the mapped digits and the name value under those names. The digit mapping reads it.passcodeDigitNumber and it.passcodeDigitValue. That only compiles now that passcodeDigits is a typed List<PasscodeDigitInput> instead of List<*>. A test should pin that the repository receives each digit's number and value in order, plus the indexes key, session data, OTP, device info and name as the description.